When a user types quickly in the watch search, several search requests are in flight at once and their responses can arrive out of order. An older response can then overwrite the list with results for a stale keyword. Only the latest search's results should be shown.

Right now getSearchWatchs builds a request map with the UID and keyword and fires a request. In onCustomNext, whenever the code is "0" the results replace the list, and any other code shows the server's message. Nothing ties a response to the request that produced it. If the user searches "ab" and then "abc", and the "ab" reply comes back last, it wins, and the screen shows results that don't match the keyword. An error from a stale request would also show a misleading message.

I'll keep a counter in the presenter and have each call capture its own value in a final local before sending. In onCustomNext I return early unless that value still equals the latest counter. This way stale replies are ignored, whether they succeed or fail. I prefer this to cancelling the earlier subscription because it doesn't depend on how the request helper exposes disposal. Calls probably all run on the main thread, so a plain int is probably enough, but that needs a check. The error path still needs a look for the same guard. A test should fire two searches, complete them in reverse order, and assert that only the second one's items reach the view.